Analytics event names are built through several different helpers. The imports vary between coroutines.EventNames and app.coroutines.EventNames, and the calls vary between eventName and build, across fragments and click listeners. Event-name construction should go through one shared helper everywhere. That keeps event names consistent and the code easier to maintain.

Right now ImageRecoverFragment builds its on-create event name by calling EventNames.eventName("image_recover_on_create"), imported from the coroutines package. It then puts that name into a Bundle as both key and value before logging through the static analytics holder. Other call sites do the same job through other helpers. SavedHomeFragment calls EventNames.build from coroutines. The click listeners import EventNames from app.coroutines. An event-naming utility sitting in a coroutines package is also odd.

I am pointing every caller at one helper, EventName.format in an events package. In this fragment that means swapping the import and the single call, and leaving the bundle and analytics logic alone. The same swap has to happen in the home, saved and click-listener files. I still need to check that format produces the same strings as the old helpers, so the logged event names don't change. A test should assert that format("image_recover_on_create") returns the same name the old eventName call did.